The key handler for the properties text area compares key codes against raw integers like 27, 17, 16, 32 and 10. Comments explain what each number means, but a reader still has to trust or check them. I want each check to name its key directly, so the handler reads clearly and is harder to break when edited. Behaviour must not change.

Right now the handler tests e.getKeyCode() against bare numbers. 27 pops the undo snapshot on Escape. The snapshot is restored, but the first entry is never removed. 17 calls SaveAsTestCase on Control. 16 is an empty Shift branch. 32 or 10 pushes the current text and caret position onto _propsUndoVec and _cursorPosVec. The comments next to them ("ESCAPE key", "CONTROL key", "SHIFT key", "SPACE BAR / ENTER key") show the intent, but the numbers are easy to mistype and a wrong one would not stand out. The handler already receives a KeyEvent, so I'll use its standard constants: VK_ESCAPE, VK_CONTROL, VK_SHIFT, VK_SPACE and VK_ENTER. Adding my own constants would only repeat what the API already provides.

These constants have exactly the values being replaced, so the branch order and every outcome stay the same. The Escape undo logic, including the _size > 1 guard, and the two-char-move branch are not touched. No other file depends on these literals. A test could send synthetic key-pressed events for each key. It should check that Escape restores the previous snapshot, Control triggers the save, and Space or Enter add an entry to both vectors.